The activities still cast every `findViewById` result to the view type, as in `(Button)findViewById(...)` and `(Toolbar)findViewById(...)`. These casts are redundant and make the view setup noisy. It should be cleaner, so that the view-binding code reads uniformly across the app's activities.

In PelSupActivity's onCreate, the toolbar and the two navigation buttons, `toCustomerButton` and `toSupplierButton`, are each looked up with an explicit cast. `findViewById` on an AppCompatActivity is generic, so its return type is inferred from the field it is assigned to. The casts are therefore redundant, and they add clutter and lint noise. I'm dropping them and relying on that inference. Every other statement in the method stays the same: `setSupportActionBar`, the title, the home-as-up flags and the method-reference click listeners.

I'm not touching the field types. Inference depends on them, so as long as they stay declared as Toolbar and Button, nothing changes at runtime. A wrong view ID or type would still fail with a ClassCastException at the same point. The same cleanup belongs in MetodePembayaranActivity, PelSupSelectedActivity, KBarangActivity and DBarangActivity so the style is consistent. There is no new behavior to test. A build plus launching the screen and tapping both buttons confirms nothing changed.